The argument key that holds the icon path for the pager zoom fragment is named as if it held a section number, though it actually carries an image path string. The same misleading name appears in the gallery fragment creator. The name should say what the key holds, so readers stop assuming a number is stored there.

In FragmentPagerZoomer, newInstance puts the icon string into the arguments Bundle under ARG_SECTION_NUMBER. The view setup then reads it back under the same key and passes it to Picasso as the image path. The key's value is "section-icon", so the constant name contradicts both its value and its use. The comment in the try block repeats the wrong name. FragmentCreator has the same mismatch next to ARG_SECTION_IMAGES. I rename the constant to ARG_SECTION_ICON in both classes. That brings it in line with the string value and the other keys.

I keep the string value "section-icon" as it is. Changing it would break any Bundle already saved under that key, such as arguments restored when the fragment manager rebuilds the fragment. Keeping it means the rename causes no change in behaviour. The constants are private, so every use sits inside each class: the putString in newInstance, the getString read, and, in FragmentPagerZoomer, the comment. All of them need updating. A test only needs to check that an icon passed to newInstance still comes back from getArguments under the same key.